The home banner in Home1Fragment needs checking in two ways. The first is that each automatic page turn takes place on the main (UI) thread. The second is that the banner's timer stops once the fragment is removed. If a page turn runs off the main thread, the UI can be touched from a background thread. If the timer outlives the fragment, it leaks and may act on a view that is gone. The existing test only waits for the third picture. It should also pin down both of these behaviours.

Today bannerTurnsAndButtonsToastTheirNumber shows Home1Fragment, checks that the ViewPager2 adapter has 3 items, and waits until the current item reaches 2. After that it checks the 30 grid buttons and the toast. It never asks which thread moves the pager, and it never removes the fragment. A banner driven by a java.util.Timer that calls setCurrentItem straight from the timer thread would pass. So would one whose timer is never cancelled.

I will register an OnPageChangeCallback that records Thread.currentThread() on every onPageSelected. Once the third picture is reached, I assert that every recorded thread is Looper.getMainLooper().getThread(). Comparing against Collections.nCopies of the list's own size keeps the check independent of how many turns happened. For the lifetime check, I take a snapshot of the live threads before showing the fragment. I then remove the fragment with commitNow on the host's fragment manager. After that I wait until no thread that is new since the snapshot has a name starting with "Timer-", which is the default naming java.util.Timer uses. Going by the snapshot keeps the check clear of threads from other tests or from Robolectric itself.

The fragment itself probably also needs work. Ticks should be posted to the main thread rather than setting the item from the timer thread. The timer should be cancelled when the view or the fragment is destroyed. That still needs a look. Waiting through Office.waitFor, rather than asserting at once, allows for Timer threads that take a moment to end after cancel.